The GameScreen fields carry names that do not match what they hold. "fixedTexts" holds the level texts, "cursorCol2" is the board cursor's column, and "actionCount" steps through the level script. "itemCount" is the index of the level text being shown, and "allPieces" holds each side's king. The tests that reach into these fields, by reflection or directly, read as if they were checking something else. The fields should have names that say what they hold, and the campaign tests should use those names so they stay readable and keep working.

GameScreen is getting a sweep of field renames so each name describes its role. cursorCol2 becomes cursorCol, actionCount becomes scriptStep, allPieces becomes kings, and the private text array and index become levelTexts and levelTextIndex. Two of these fields the campaign test reads through Emulator.field with a string name: the text array in levelText and the index in the review test. A string lookup only fails when it runs, so the compiler will not catch a stale name there. I have to update those strings by hand, or the tests die with a missing-field error rather than checking behaviour.

The test's logic does not change. levelText still takes the first 20 characters of the indexed entry. The camera check still requires cursorCol == 10, cursorRow == 4 and cameraX < 0. The script test still expects mode 0 and step 7 at the end. The king-loss test still captures the first king and waits for the title ring, panel kind 0. Only the names move. I am not adding accessors to avoid the reflection because that would widen GameScreen's public surface just for tests. The other tests already use Emulator.field in the same way, so keeping that form stays consistent.

The same renames reach TurnTest and GameMenuTest, which also use string lookups such as turnCount, buyList and convertingUnit. I should search the test tree for every old field name, both as an identifier and as a string literal, so none are missed. Some fields swap meaning-bearing names, such as boardRows becoming boardWidth, so I should also check that each use keeps its sense after renaming. Passing tests afterwards is the check that every reflective name resolves.